This fragment's cart screen code refers to several types and callbacks by short, unclear names: the injected `appSettings` field, the observers for asset detail, cart items, cart count and asset removal, and the dialog parameter of the bottom sheet option callback. Other parts of the app are moving to the standard RxJava single types and the Material bottom sheet dialog type, so the fragment no longer matches the interfaces it implements and consumes. The fragment should use those real library types and their usual callback names, keep its current behaviour, and build against the updated interfaces.

The fragment loads the cart in two steps. `loadItems` hides the content and hands an `ItemListObserver` to `getCartItems()`. That observer shows the empty layout, then passes an `UpdateUiObserver` to `getCartCount()`, which calls `showEmptyCart(notes.isEmpty())`. Scanning a barcode sets `pendingReload` and calls `getAssetDetail(barcode)` with an anonymous observer that clears the flag. `RemoveAssetObserver` reloads whatever flag comes back. All of these extend a base class called `z.b.d0.c`, subscribe through a method named `a`, and override a success callback named `b`. The injected `appSettings` is typed `h.o.a.u_2`, and the option callback takes a `h.h.b.d.i.d`. None of these names say what they are.

The view model now returns `io.reactivex.Single` and `Completable` from `getCartItems`, `getCartCount` and the remove methods. `OptionSelectListener` implementers elsewhere now take `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. So this fragment has to switch too, or its overrides and subscriptions stop lining up. The observers become `io.reactivex.observers.DisposableSingleObserver` with `onSuccess`, and calls go through `subscribe`. The Picasso import in another activity suggests the `appSettings` type is `com.squareup.picasso.Picasso`. The field name does not fit an image loader, but renaming it would touch its uses, so I leave it.

Most other files switch by changing imports and using short names. I write the qualified names inline here. That keeps the import block of this file untouched and makes each replaced type plain where it is used. It is slightly noisier, so I can move to imports later if reviewers prefer. The `onError` overrides already use the standard name, so they need no change.

A few things need care. The option callback still calls `bottomSheetDialog.K0()`. Whether that member resolves on `BottomSheetDialogFragment` is unclear, and it still needs a look, since the other listeners make the same call. `getAssetDetail`'s return type must also be a single type for `subscribe` with a `DisposableSingleObserver` to compile, so the repository interface needs checking. The `pendingReload` handling and the order of `displayEmptyCart` before the count call stay as they are. Only types and callback names move. The injection graph must provide a `Picasso` for the `appSettings` field, which also needs checking.

A test should pin down the behaviour, not the names. After `loadItems`, `getCartItems` and then `getCartCount` are subscribed, and the empty state follows `notes.isEmpty()`. The removal observer triggers a reload for both `true` and `false`. A barcode scan leaves `pendingReload` true until the detail call succeeds or fails, so `onResume` skips its reload only in that window. A compile check against the updated `OptionSelectListener` and repository interfaces covers the signature side.